In the invite search screen, searching friends and saved teams is meant to ignore case, but it doesn't. Typing "Bob" finds nothing for a friend named "Bob", and a team called "Team A" can't be found with "Team". Users should find friends by nickname or remark, and teams by title, whatever case they type.

Right now the text watchers in InviteSearchCrapsActivity lowercase only the query, s.toString().toLowerCase(). Then they call contains on the raw friend.NickName, friend.Mark and team.getTitle(). If any of those fields holds an uppercase letter within the span being searched, it can never match, because the query has been lowercased. Only names whose matched span is already in lowercase ever work. The fix is to lowercase both sides. I call toLowerCase() on the nickname, the mark and the title before contains, so the comparison happens in one case. I keep the StringUtils.isEmpty guards where they are, which makes a null field short-circuit before toLowerCase runs. I also keep the odd empty if-branch structure unchanged.

Both the friends loop and the teams loop need the same fix. Otherwise the two lists behave differently. The default-locale toLowerCase could surprise users in locales like Turkish, but that matches how the query is already lowercased. A test should check that a mixed-case nickname, mark or title matches a query of any case, and that null or empty fields are still skipped.